After the yan-text rich panel is hidden and its resources are released, opening it again shows an empty or broken panel, or fails. The panel should reload its content correctly every time it is reopened, not only the first time it is shown.

Right now `showPanel` calls `refreshPanel()` only when `viewPager` is null. The release path clears the adapter's views, calls `notifyDataSetChanged`, and calls `yanTextManager.release()`, but it keeps the released loader in the field and probably keeps `viewPager` too. On a second `showPanel`, `viewPager` is non-null, so nothing rebuilds the loader. The panel then depends on a released `YanTextLoader` that has nothing to load. I could null out `viewPager` on release so `refreshPanel()` runs again and rebuilds everything. That would recreate views the panel can reuse, and I'd need to check what else `refreshPanel` sets up.

Instead I'll set `yanTextManager` to null after `release()`. In `showPanel`, when the pager exists but the manager is null, I'll create a new `YanTextLoader` with the same width, layout, module name and paint, re-add the handler as a listener, and set the adapter on `viewPager` again so it repopulates. I still need to confirm that `measuredWidth` and `paint` stay valid after a release. A test should hide the panel, release it, reopen it, and check that pages and indicators load again. It should also check that the first show still goes through `refreshPanel`.